Two problems in the virtual server client creation dialog. First, for an Oracle Cloud client, if the creation request fails, the dialog stays open for correction, but the user name has already been given the compute prefix. Clicking OK again sends the name with the prefix applied twice. The name should return to what the user typed so a retry behaves like the first attempt. Second, when the client or storage policy lookup returns an empty response list, the dialog throws an exception instead of treating it as "nothing found". That case should not throw.

In the OK handling, the vendor type is read from the request's instance info. For ORACLE_CLOUD, the code builds ORACLE_CLOUD_COMPUTE plus the credentials' user name and writes that back onto the same credentials object. Then it calls ClientsUtil.sendNewClientCreationRequest. If that returns false, the method returns early and the dialog stays open, as the existing comment says. The request object still holds the prefixed name. The next OK prefixes it again, and each failed attempt adds another copy.

I see two ways to fix this. I could stop mutating the request and prefix a copy instead, but the creation call reads the name from the request itself, so the mutation has to stay. The smaller fix is to capture the plain user name in a local before prefixing, and on the failure path write it back before returning. The local starts as null and is only set in the Oracle branch, so the restore runs only for that vendor and only when a name was read. I only need the restore on failure, because on success the dialog proceeds with its normal OK handling. A null user name from the credentials still needs a look, since the concatenation would not produce a clean name in that case.

In the later response handling, each of the first two sub-responses is guarded with getResponse().size() >= 0. That test is always true, so an empty list reaches getResponse().get(0) and throws. The existing comment even admits this. Changing both checks to > 0 means an empty list leaves someClient unset. For the second sub-response, an empty list now falls into the existing else branch instead of throwing. I'll replace the old comment so it describes the new behaviour. The outer responses.get(0) and get(1) still assume at least two entries, and I am not changing that here.

Tests should cover two things. For an Oracle Cloud request whose creation fails, the credentials' user name must equal the original afterward, and a second attempt must send exactly one prefix. For the lookup, a sub-response with an empty list must not throw, must leave someClient untouched, and must send the second sub-response down the else path.